The all-AI-suggestion screen does not build: the activity declares the layout id twice, once as a private value and once as the override the base activity requires. It should provide its layout resource once, so it compiles and opens with the correct layout.

Right now `AllAISuggestionActivity` has a `private val layoutId` holding `R.layout.activity_all_aisuggestion`. Further down it has `override val layoutId: Int` whose getter returns `layoutId`. Two properties with the same name in one class clash, so the compiler rejects the class. Even if it got past that, the getter's `layoutId` would most likely resolve to the property itself and recurse. `BaseActivity` probably declares `layoutId` as abstract and uses it to inflate the binding. The simplest fix is one `override val layoutId` that is initialised directly with the resource, and dropping the separate getter. I could rename the private field and keep the getter, but that only adds a redundant property and another name.

Nothing else in this class should need to change. I should still check how `BaseActivity` declares and reads `layoutId`, to be sure a plain initialised override fits its type and visibility. Other activities, such as `AiChatActivity`, are being fixed in the same pass for their own build errors, so the whole module should build once all of them are done. A test should confirm that the activity launches and inflates `ActivityAllAisuggestionBinding` from `activity_all_aisuggestion` without a crash.